In our Robolectric UI tests, every test class that uses the stub servers also has to list a separate snapshot-applying rule in its RuleChain. If a class forgets it, state written outside composition never reaches the UI after the first test of the JVM, and the later tests hang or fail. Applying that state should come with the stub-server rule on its own, so no class can leave it out.

Today StubServers only starts the stub server and resets its data. A second rule, ApplySnapshots, lives in the home tabs test file. It registers a global snapshot write observer, coalesces writes with an AtomicBoolean, and posts Snapshot.sendApplyNotifications to the main looper. Compose's own applier starts once per JVM on the first test's main looper, and after Robolectric resets that looper it goes quiet. So every test class has to put ApplySnapshots into its chain by hand, as HomeTabsTest and LinksTest do. I am moving that observer into StubServers.before and disposing it in after. The tests that depend on the stubs are the same tests that need snapshot writes applied, so one rule covers both, and a chain that forgets the second rule is no longer possible. I keep the post-and-coalesce approach instead of calling sendApplyNotifications inside the observer. That keeps the apply on the main thread and limits it to one pending post.

After the move I delete ApplySnapshots and its imports, then drop it from the RuleChain in HomeTabsTest and LinksTest. SocialScreenTest now also gets timely applies. It should wait for "Accept" before clicking it. It should also try the unknown name before adding @kata, because a successful add reloads the lists and clears the "No such user." line.